When saving a downloaded blob to a user-chosen location fails, the app still remembers that destination for the show-document button and shows the success snackbar. A failed copy should not be recorded or reported as saved. The temporary download file should still be cleaned up.

Right now, onDownloaded in BlobFieldView records the picked Uri and mime type in adapter.pickedUris for this position before it tries the copy. Then it runs FileUtils.copyStream from resultFile into the output stream it opens on that Uri. The IOException catch is empty, so execution falls through. The temp file gets deleted and the snackbar code runs whether the copy worked or not, just as the comment says "whether or not". The show-document button then points at a destination that may be empty or missing, and the user is told the save succeeded.

I'll move the pickedUris.put to after the copy, so it only happens when the copy succeeds. In the catch, I'll delete resultFile and return early. That avoids a leftover temp file without reaching the snackbar. A flag checked afterward would also work, but returning early is simpler. I'll update the comment to match the new behaviour.

Some things still need a look. copyStream probably doesn't close the streams, which was already true before this change. A null from openOutputStream, or an exception that isn't an IOException, also isn't covered here.

A test should check the failure path: the copy throws IOException, and then no entry is added to pickedUris, the temp file is gone, and no snackbar appears. It should also check the success path: the entry is stored and the snackbar is shown.